When a card's link is built toward the WXC, the export Rx and EAD port list has room for only eight entries. Cards with more matching ports probably fail or lose ports. Every matching port should be collected and reachable through getExpRxIModel and getExpRxIModels, however many the card has.

In the TO_WXC branch, the constructor sets expRxModel to a fixed array of eight IFvInterfaceModel slots. It then walks cardModel.getChildren() and fills the slots with rxCount as the index. A card with more than eight matching children would probably run past the end of the array. The loop body still needs a look to see whether it throws or skips the extra ports.

I'll size the array to Math.max(8, ports.size()). There can't be more matches than children, and the floor of eight means callers that expect at least eight slots from getExpRxIModels keep working. Unused slots stay null as before, and I'll update both comments to say so.

getExpRxIModel still masks idx with 0xff, and the array is still null outside TO_WXC. A test should use a card with more than eight matching ports and check that each one comes back at its index. It should also use a card with fewer than eight ports and check that it still gets eight slots, with nulls after the last match.